In the profile-picture code of EnterAmountActivity, a local value named `name` is declared inside the blocks that show a user's initial, hiding the outer `name` or echoing `user.name`. This confuses readers and triggers shadowing warnings. Rename it so the code reads clearly, with no change in behaviour.

In two places in EnterAmountActivity, a fallback avatar is shown when there is no image. The code fills a random background colour, computes the first letter, and puts it in `profileInitials`. The first spot does `val name = name?.trim()?.firstOrNull()...`. This declares a local that shadows the outer `name` it reads from. Kotlin allows it, but it is easy to misread as self-reference, and the compiler warns about it. The second spot does `val name = user.name.trim().take(1)...`, which reuses a name meaning a full name for what is really a single letter.

I'll rename both locals to `initial`. That describes the value and removes the shadowing. Inlining the expression straight into `profileInitials.text` would also work, but a named value keeps each line short. Nothing else reads these locals, so only the assignment right after each one changes. Behaviour is identical, including the null case in the first spot, where `firstOrNull().toString()` still produces "NULL". A test only needs to confirm the displayed initial is unchanged.